Stored metro language lists and migration dirty-id blobs are written with a serialization format supplied by the database's converters, but the language list is read back without it. If that format ever differs from the default, stored bytes stop decoding. Blob columns should be written and read the same way, independent of converter configuration, so cached languages and migration records reliably round-trip.

Right now the language DAO's insert adapter encodes `entity.languages` through `SerializationUtils.toBytes`, passing `__converters.value.serializationContext()`. The query path decodes with `SerializationUtils.fromBytes` and only the list serializer, with no context. The migration DAO has the same split: each dirty-id column goes through `ByteArraySerializer.encode` with `_converters.format`. Because the write side depends on whatever the converters hold and the read side does not, the round trip is only correct by coincidence. I could thread the context into reads as well, but the blobs are self-describing `ObjectSerializer` output and need nothing from the converters. Dropping the extra argument on the write side is simpler and makes the stored bytes stable.

So the language DAO moves to `ByteArraySerializer.toBytes`/`fromBytes` with just `ListSerializer(MetroLanguage.SERIALIZER)`. The migration DAO keeps encoding nullable columns to SQL NULL. Its `_converters` lookup stays for now, but its comment no longer claims it feeds the encoders. Other callers of the old context-taking overloads probably need the same treatment, and that still needs a look. A test should store a `MetroLanguageDataEntity` and read it back equal, including an empty list. For migrations it should check that null dirty-id sets come back null and that non-null ones keep their ids.